The rule-based rewriter fails on several ordinary statements. It cannot handle an INSERT without a column list into a table that has a table-level constraint such as a PRIMARY KEY. It fails on an UPDATE or INSERT touching a column whose type the cache does not know, like uuid. It also breaks on a call to an unknown function with no arguments. These should pass through, and encrypted columns should still be rewritten.

When an INSERT has no column list, EncryptionRewriteVisitor3 walks the CREATE TABLE elements to pair values with columns. Any element that is not a SQLColumnDefinition makes it log an error and return null, so a PRIMARY KEY clause aborts the whole expansion. A table constraint takes no value, so the right fix is to skip it rather than fail. Separately, dbCache.getSQLType can return null for a type it does not know. The UPDATE SET path and the INSERT value loop both read sqlType.isEncrypted directly, which dereferences that null. I'll guard both with a null check so such values stay as written. For a function with no matching signature, the code uses argInfoList.get(0), and that throws when the call has no arguments. That case should leave the call untyped instead.

The test builds table k with int4, enc_int4 and uuid columns plus a PRIMARY KEY. It checks three things. First, an unlisted-column INSERT still tags parameter 1 as ENC_INT4. Second, the uuid UPDATE comes back unchanged. Third, SELECT h() passes through.